The four-variable linear system solver is hard to read and check. Its rank comparison, the linear-solve call and the numeric evaluation of each solution component go through factory names whose meaning is unclear. So nobody can tell at a glance that the call being built is the same one the code later tests for when it looks for an unevaluated LinearSolve. The matrix and vector text it sends to the evaluator should also use the formatted string form. Behaviour should not change: unique solutions, infinitely many solutions and unevaluated results are reported as they are today.

Today the solver does three things with the evaluator. It builds text for the coefficient matrix and the right-hand side through `matrixText`, `matrixArrayText` and `vectorText`, which call `toExpressionString` on the matrix and vector token objects. It checks whether `matrixRank` is less than the degree, wrapping `getDegree()` in `F.jb`. Then it builds the solve call with `F.V5` and numerically evaluates each of the four components with `F.X6` under `radidCalculator`. What those three factory names stand for is unclear from the code itself. That matters because the next step checks `solution.head().equals(F.LinearSolve)` to detect an unevaluated result, and the reader cannot confirm the constructed call actually has that head.

My fix is to name what each step means. The degree becomes an integer via `F.ZZ`, so the `lessThan` comparison against the rank is plainly integer-valued. The solve call is built with `F.LinearSolve`, the same symbol the head check uses, so the two are visibly consistent. Each component is evaluated numerically with `F.N`. I considered keeping the opaque calls and only adding comments, but a comment cannot guarantee that `V5` and the head test agree, and using the named symbol makes that true by construction.

The text helpers move from `toExpressionString` to `toFormattedString`. This probably goes with changes in the matrix and vector token factories elsewhere. I still need to confirm that `MatrixTokenFactory.newMatrix`, `MatrixTokenFactory.fromCells` and `VectorTokenFactory.fromGrid` return objects with that method. I also need to confirm that its output is still something `evaluator.parseRaw` accepts for `coefficientText` and `rightSideText`. If the formatted form adds display-only characters, parsing would break, so this is the part I most want to verify.

The control flow around these calls stays as it is. A rank strictly below the degree returns `new FourVariableRoot(false, true)`. An unevaluated LinearSolve is reported the same way. Components are read 1-based with `solution.get(1)` through `get(4)`, and the existing comment notes that rank exactly 4 guarantees four components. Each `PreCalculatedResult` still pairs the symbolic tokens of the component with the tokens of its numeric value and `symbolicMode`. One edge case is that `F.ZZ(getDegree())` must produce something `lessThan` compares numerically with `matrixRank`, so that `evaluator.simplify` reduces it to true or false. If it stays symbolic, `isTrue()` is false and the code would fall through to LinearSolve on a rank-deficient system.

A test should pin down three cases. First, a 4×4 system with a unique solution yields four results whose numeric tokens match the expected values. Second, a consistent but singular system returns the infinite-solutions root. Third, a system where LinearSolve stays unevaluated is reported as infinite rather than failing the `IAST` handling. I would also assert that the strings produced by the text helpers round-trip through `parseRaw` for a matrix with fractions and negative entries.